The resolution resolvers are built against an unclear local asset interface and read the screen through opaque calls such as Gdx.graphics.c() and a(). So they cannot be handed to libGDX's AssetManager, and their behaviour cannot be tested against a mocked screen. They should plug into the standard libGDX file-resolving API and read the real screen dimensions.

Right now SimpleResolutionResolver takes an AssetStore as its source strategy and passes it up to ResolutionResolver. pickResolution reads width and height from Gdx.graphics.c() and a(), and nothing in those names says which dimension each one returns. ResolutionStrategy is moving to implementing libGDX's FileHandleResolver, and resolve in ResolutionResolver now returns a FileHandle. So this constructor has to accept a FileHandleResolver, or the chain breaks. I could keep AssetStore as a wrapper, but the whole point is for GameAssets to pass the resolver straight into AssetManager. The screen reads become getWidth() and getHeight(). I'm assuming c is the width and a is the height, which is the order the doc comment's walk uses. selectBest in ResolutionStrategy uses the back-buffer size, but I'm leaving pickResolution on the logical size.

A test should mock Graphics. For 1080x1920 it should expect "hdlarge", and for 4000x3000 it should expect "xlarge". It should also check that a resolver keeps its first pick after the screen changes. The static mode field stays as it is.